Liking a video, online or offline, has to keep two things in agreement: the like flag on the video's watch-history entry and the offline liked-videos list. The like interactor still talks to the content store through older method names and does not line up with what the store does today. Online and offline likes should update history the same way and report liked or unliked correctly.

Today the online branch of the interactor reads `like()` from the first detail of the server response. It then calls `setVideoLiked` with true or false. The offline branch calls `prepare`, then `toggleLike`, then `saveLikedVideo(likedVideoModel, true)`, and finally asks `isVideoLiked` which result to return. The store describes its operations differently now. `setWatched(id, flag)` sets `isLike` on the history entry. `toggleWatched(id)` flips that flag. `isLiked(id)` checks the liked-videos table, and `saveLikedVideo(..., true)` toggles an entry in it. So I am pointing the interactor at those three and leaving its control flow alone. `prepare()` is now an empty method on `ContentStore`, so keeping the call does no harm.

The order in the offline branch matters. The history flag is toggled first, then the liked row is toggled, and only after that is `isLiked` queried. The returned liked or unliked result therefore reflects the liked table after the save. If the video has no history entry, `toggleWatched` probably does nothing, and I still need to check that. `ContentStoreTest` already covers the store side: the save toggle, and `setWatched`/`toggleWatched` on a history entry. What still needs a test is the interactor itself. Two offline likes of the same video should give liked and then unliked, and the history flag should follow each time.